The charging order request service no longer lines up with the rest of the networking layer. The order request contract and the sibling services for charging guns and station maps now use RxJava's Observable for results and OkHttp's RequestBody for upload bodies. This service still declares its own call wrapper and body types, so its overrides no longer match the contract and callers cannot chain its results the way they do with the other services. Bring the order service onto the same result and body types, keeping every endpoint and token choice exactly as it is.

Today ChargeOrderApi implements OrderApi.OrderRequests. Every method returns reactive.ApiCall, and the two upload-style methods, createChargeOrder and uploadOrderFile, take http.RequestBody. The interface now declares io.reactivex.Observable returns and okhttp3.RequestBody parameters. Before that move, the interface took http.RequestPayload, a different type from the http.RequestBody this class uses. So the @Override annotations here probably do not match the contract either way, and that mismatch is the real problem. Once the interface is on Observable and okhttp3, this class has to follow or it will not compile as an implementation.

The fix is only a type move. I swap the two imports and change each return type to Observable, with the generic type arguments unchanged. I will not add adapters that wrap an ApiCall into an Observable. ChargingGunApi and MapApi already return ApiClient.fetchObjectList and ApiClient.submitBodyForm directly as Observable, so those helpers probably already produce Observable. I still need to confirm that in ApiClient, along with its body parameter type. The method bodies stay as they are. createChargeOrder still ignores its url and posts to /api/charge/stop. fetchAdvertisements still asks for page 1 with page_size=20 and appends location as given. fetchBillingRules and fetchStatus still format a null id as "null". The true/false token flags are unchanged as well.

Other things need a look too. Any caller that subscribed to ApiCall from this service, and any place that builds the http.RequestBody passed in, now has to use Observable and okhttp3.RequestBody. A test should check that each method returns a non-null Observable aimed at the same path as before. It should also check that createChargeOrder hits the fixed stop endpoint whatever url is given, and that the token flag for each call is what it was before.